Audio extracted from a video shows up in the audio selector under its raw file name. That name includes an encoded video path and a ".mp3" suffix. It should appear under the video's own name and be treated as MP3 audio, so users can recognise it and filters handle it correctly.

Today queryAudios takes the MediaStore results and then walks both the app audio dir and the extract dir. It builds each entry with fileAudio(file) and keeps it if filter.filter passes. Extracted files are named "<video name>.<URL-encoded video path>.mp3", so whatever name fileAudio gives them probably carries the encoded path. Their mimeType is probably guessed from the file rather than matching the audio/mpeg that AudioExtractor writes, which could also make the filter drop them. I'd rather not change fileAudio itself, because it also serves the plain audio dir, where files carry no such naming.

So only for files from the extract dir, and before filtering, I set audioName to the part of the file name before ".%2F" and copy it into displayName. I also set mimeType to "audio/mpeg". If a name holds no ".%2F", substringBefore returns the whole name, so nothing breaks. A test should extract a video named "talk", give the file a duration, and check that queryAudios lists it once with displayName "talk".